InfoViewProvider builds an overlay info block, but it is tied to the overlay library through unreadable short names: an opaque base class, a parameter type called c_2, an override called a, and a helper called c. Readers cannot tell what it overrides or calls. It should use the library's readable names so the code can be understood and maintained.

Right now InfoViewProvider extends c.f.b.b.a_2. It overrides a(Context, c_2, ViewGroup) to build the LinearLayout block, and it gets its FrameLayout.LayoutParams from an inherited helper c(...), passing WRAP_CONTENT for both dimensions and then gravity. The Javadoc already explains the block, but these names say nothing about their role. The overlay library exposes the same pieces as com.overlay.ViewProvider, com.overlay.Center, getView and createLayoutParams. So I switch the superclass, the import and the parameter type, rename the override to getView, and call createLayoutParams. The body stays the same, including the note that gravity and margins place the block while contentGravity aligns its children.

This only works if the base class really declares getView with these exact parameter types. Otherwise @Override fails to compile. InfoViewBuilder and any other subclass or caller still using the old names probably need the same update, and that still needs a look. A test should show that the provider builds its view through the renamed method with unchanged layout parameters.